The video trim screen drives its trimmer view and its trim listener through single-letter methods: a, b, c, e, f and g. Nobody can tell from the calls what happens when the user saves, cancels, or when processing ends, so the pause-before-processing and cleanup logic is easy to break by mistake. The trimmer view and the listener interface should expose descriptive names for the range check, save, cancel, pause, play and destroy actions, and for the trim-started and cancel callbacks. This screen should then use those names. The behavior must stay exactly the same.

Today VideoTrimFrag calls mVideoTrimmer.a() to decide whether the user changed the range. It then either calls b() to start the library's trim or calls e(), shows the progress overlay and sends the untrimmed url to processVideo. c() runs when the back press is allowed. f() runs in finishProcessing after the progress bar is hidden. g() starts playback after the URI, destination path and info visibility are set up. e() is called in several places right before the screen hands off work or finishes. That includes the cancel callback, the failure toast path and the post-trim retriever path. The OnTrimVideoListener implementation overrides a(), which shows progress, and b(), which hides the bar, pauses and branches on videoDuration > 124000.

The problem is readability and safety, not behavior. From the call sites I infer the meanings: a is isRangeChanged, b is onSaveClicked, c is onCancelClicked, e is pauseVideo, f is destroy and g is playVideo. On the listener, a is onTrimStarted and b is cancelAction. I'll rename the methods at their declarations and keep every call site in the same order. I won't add wrapper methods that forward to the old letters. Wrappers would leave two names for one action and keep the opaque ones callable.

The main risk is getting a mapping wrong. e appears in four places and must be pause in every one of them, never destroy. f is the teardown in finishProcessing, and swapping the two would release the player while the overlay is still up. The listener renames must match the interface exactly. If they don't, the @Override annotations will fail to compile, which actually helps catch mistakes. Other listener methods in this fragment keep their current names as far as these lines go. The trimmer view class and the OnTrimVideoListener interface must be renamed together with this fragment. Any other implementer or caller of these methods elsewhere in the project still needs a look so nothing is left pointing at the old names.

A test should pin down the flow rather than the names. Tapping save with an unchanged range must pause and then process the original url with the overlay visible. With a changed range it must go through the trimmer's save path. The cancel callback must hide progress, pause, and use the 124000 ms threshold to decide where to go. Back press while processing must still show the pleaseWait toast instead of cancelling. finishProcessing must still release the trimmer before routing AUDIO output differently from other tasks.